The storage integration test checks its MySQL rows on a fixed server, user and database (root with an empty password, the test database on the local MariaDB port), and that address is hard-coded in the console test helper. The plug-in itself connects to whatever its config.yml names. If the two ever differ, the test reads a different database from the one the plug-in wrote to, or fails to connect at all. The test should read both SQLite and MySQL rows from the very database that the plug-in's config points at, so it checks what the plug-in actually stored.

Today StorageIT picks its connection through db(type, console). For MYSQL it opens Console.MYSQL_URL as root with an empty password. For SQLite it asks the console for console.sqlite(). Before the console starts, the test rewrites the config with Console.config, turning "type: SQLITE" into the chosen type and "database: nitroeconomy" into "database: test". The MySQL host, port, username and password are never set by the test, though. They are whatever the config already holds, and the test simply assumes they match the constant. The DROP TABLE step at the start of the MySQL case uses the same constant with the same credentials.

The root problem is that the test has two sources of truth for where data lives. The plug-in follows config.yml and the test follows a constant. Any change to the default host, port or credentials in the config would silently split them. I want one source: the config file under plugins/NitroEconomy in the temp dir, the same file the plug-in loads.

So db takes only the type. It loads plugins/NitroEconomy/config.yml with YamlConfiguration. For MySQL it builds the JDBC URL from database.mysql.host, port and database, and passes database.mysql.username and password. I read those two with getString and a null default, so a missing key gives null rather than an exception. For SQLite it opens jdbc:sqlite directly on plugins/NitroEconomy/database.db and no longer goes through the console, which is why the Console parameter can go. I probably still need to check that database.db is the file name the plug-in really uses for SQLite, since the console helper knew that before and now the test hard-codes it.

I could instead keep a helper on Console that reads the config, but the test is the only caller. Opening the config right where the connection is made keeps the check plain and lets MYSQL_URL be dropped from Console entirely. Because db no longer needs a running console, the DROP TABLE before the console starts can use db(type) as well. That works because Console.config has already written the file by then.

On edge cases, host and port come from config.get, so they are concatenated in whatever form YAML gives, and an integer port prints fine. The database key must already read "test" after the substitution, or the test points at nitroeconomy. That matches what the plug-in will use anyway. If the config gains a nested structure different from database.mysql.*, these lookups return null and the URL breaks loudly, which is acceptable for a test. Connections are still opened per query and handed to sql, as before, so whatever sql does with them is unchanged.

Other than Console losing MYSQL_URL, I need to check that nothing else references that constant or console.sqlite() in a way that now breaks. The test itself still pins down the same facts on both backends. It checks Alice at 1000, Bob at 1090, ServerBank at 1010, three accounts, four log rows, a global_tax of 0.1, and the PAY_RECEIVED log line. The difference is that every row is now read from the database the config names.